The test that checks the "newer version available" prompt is flaky. The app's version-check reply can arrive after the plays have already loaded. When that happens, the test has grabbed whatever dialog was showing last, and it may not be the update prompt. The test should wait until the update dialog itself is on screen before it checks the title or clicks a button, so it passes whatever order the replies come in.

Right now newerVersionIsOfferedUntilTheUserSaysNotNow calls start() and then takes ShadowDialog.getLatestDialog() at once. After that it only waits for that one captured Dialog to be showing. If the version reply lands after the plays, the latest dialog at that moment may be some other dialog, or a stale one. The wait then either times out, or the test looks up R.id.version_alertdialog_title on the wrong view. The same thing happens on the second start(), where `again` is captured the same way. Capturing the dialog up front is the bug. The condition has to look up the latest dialog again on each poll.

I'll add a small static helper in the test class. It uses Phone.waitFor with a lambda that calls ShadowDialog.getLatestDialog() every time and checks two things: the dialog is showing, and findViewById(R.id.version_alertdialog_title) is not null. That second check is what tells the update dialog apart from any other dialog. The helper asserts the wait succeeded and then returns the latest dialog. Both call sites use it. The rest of the test stays as it is: the title text "1.2", the browser intent URL, the "not now" left button hiding the dialog, and versionSelect() > 0. That way the test still pins down that update stores nothing, while "not now" stores the version.